The download service builds its download URL from a hard-coded base address, so it does not follow the app's configured API endpoint. That breaks when the backend moves or when a build points at another server. The service also has to fit the current notification helper. Its download model should let callers omit a price and carry an unknown download state. Downloads should hit the same API base as every other request, and progress notifications should still post.

At present the service's download-URL builder glues a literal address ending in "apps/" to the gameId, "/download?api_token=" and the access token from SharedPrefProvider. Every other network call probably goes through ApiProvider, so this one path drifts whenever the base URL changes. I'll build the URL from ApiProvider.apiUrl plus "apps/". That assumes apiUrl ends in a slash, the way the old literal had "/v1/" right before "apps/", and I still need to check that. I'd rather reuse the provider's value than add a second constant here, so there is one place to edit. The log line that strips the token with substringBefore stays as it is.

The progress notification path reads notificationUtils.notificationManager as a property. NotificationUtils exposes getNotificationManager() as a function, and it now casts the NOTIFICATION_SERVICE system service rather than using the class-based lookup. I'll call it explicitly, inside the existing SDK_INT above LOLLIPOP_MR1 branch. Below that version the code still only sets progress and does not notify.

For DownloadModel I'll make downloadState nullable, still defaulting to PENDING, and give price a default of null. That way callers that build the model, probably the details screen, can leave price out or pass a state they don't know yet. Wherever the service reads downloadState it now has to handle null, probably as "not started", so I need to look through its when branches. A test should pin down that the URL starts with ApiProvider.apiUrl and has the right path, and that a DownloadModel built without a price ends up with price null.